The painting home fragment no longer builds because the shared code it depends on has moved. The base fragment, the common login-prompt dialog, the string and layout resource references, the login-state cache accessors, the painting search entry points and the painting view model's API all have new homes or names, and the older forms this screen still uses are gone. Sibling painting screens are being moved over at the same time. I want this fragment updated to the current APIs with no visible change: the same login prompt, login routing, detail navigation, search entry points and analytics events.

Right now `PaintingMainFragment` extends the old calligraphy `BaseFragment`. It gets resources through the `bbs.R` and `core.R` aliases and reads login state through `AppCache.getLoginStatus().isLogin` and `AppCache.getCanLoginFast().isLogin`. It builds the not-logged-in prompt with `CommonDialog2.DialogBuilder` and its setTitle, setContentText, setCancelText, setOkText, setOkListener and build calls. It also calls view model members named `paintingHomeData`, `thumbUp`, `changeBatch` and `recommendCategory`, and uses `PaintingSearchActivity.intentFactory` for search and category. Those pieces have been moved or renamed underneath it, so the file has to follow. Nothing about the screen's behaviour is meant to change.

This is a mechanical port, so I want every line to follow the same mapping the sibling files use. The detail info dialog and fragment are being ported the same way: `app.util.CommonDialog2` with `Builder`, setTitleRes, setMessageRes, setNegativeTextRes, setPositiveTextRes and setPositiveListener, `AppCache.loginStatus.get()` and `AppCache.canLoginFast.get()`, and `app.ids.StringResources`. Staying consistent with them keeps review simple. I could wrap the login prompt in a shared helper, since the same dialog appears in several screens, but that changes structure during a rename pass. I'll leave it for later. The dialog now ends with `create().show()` instead of `build().show()`.

The view model renames are straightforward. `paintingHomeData` becomes `homePaintingLiveData` everywhere it is observed or read. `thumbUp` becomes `likePainting`, and the change-picture button calls `getHomePainting`. The initial load in onViewCreated becomes `refresh()` in place of `recommendCategory()`. I should check that `refresh` still covers what `recommendCategory` used to load, because the layout binds `mainData` to the view model and may show that category data. `createViewModelFactory` no longer takes the fragment, so the `viewModels` delegate passes nothing. Layout inflation uses `LayoutIds.fragment_painting_main`.

For search, `PaintingSearchActivity` now exposes its intent builders directly. The search bar uses `createExtraIntent`. For the category entry, the old `createCategoryIntent` maps to `createExtra1Intent`. That name is unclear, so I need to confirm it really opens the category view and not some other preset, or the category button will quietly land on the wrong screen.

The edge cases have to come through unchanged. When the user is not logged in, tapping the thumb-up icon shows the prompt and returns early: no like call and no `click_hp_thumbup` event. No dialog appears if the hosting activity is finishing. The positive action still routes to "/app/OneClickLoginActivity" when fast login is available and to "/app/freeloginactivity" otherwise, with `transmit_action` 0. Each detail entry point still does nothing until home data has loaded. The about-area, study-call-text and study clicks still log their events whether or not data is there, and the image click logs nothing. The observer stays tied to `viewLifecycleOwner`, and the binding's `lifecycleOwner` stays `this`.

A test should cover the not-logged-in path: the prompt appears, `likePainting` is not called, no thumb-up event is logged, and the two login routes are chosen from `canLoginFast`. It should also check that the logged-in path calls `likePainting` and logs the event. Beyond that, each detail entry point should open `NewPaintingDetailActivity` only when `homePaintingLiveData` has a value, and the search and category buttons should produce the intents they produced before. Compiling the bbs module together with the ported sibling screens is the first check.